When I turn off audio pitch correction in the audio settings and then open a file, playback still behaves as if pitch correction were on. The player ignores the setting at startup. The saved choice should reach the player as soon as a file opens, so that speed changes behave the way I asked.

Once `_isMpvCoreReady` turns true, the view model's init only collects the volume-boost cap. That is how `volume-max` gets set from the boost preference, and the existing test checks that it reads 150. Nothing pushes `audioPitchCorrection` into the core at the same point, so `audio-pitch-correction` stays at the core's default whatever the user saved. The fix is to apply the saved value in the same coroutine, right after the core is ready and before `collectVolumeBoostCap()`. I plan to reuse the controls' existing `AudioPreferenceSetter` rather than set the mpv property by hand. The settings screen probably goes through that setter already, so the mapping from boolean to "yes"/"no" lives in one place. I still need to check that its index 2 really is pitch correction.

The test turns the preference off in the store, opens a short WAV, and then waits until `PlaybackSession.getPropertyString("audio-pitch-correction")` reads "no". The class doc comment gains a line about this behaviour.